In the forgot-password test, the "请输入正确的手机号" row uses an empty phone field. An empty field would also be rejected by a plain emptiness check, so the row never shows that the mobile format rule itself catches a malformed number. The row should use an almost-valid number instead.

The forgot-password test fills the mobile and code fields, taps forgetPwd_linear_code, and expects "请输入正确的手机号" for an empty mobile. It then expects "验证码已发送至" plus PHONE for the real number. An empty string only tells me that something rejects a blank field. It does not tell me whether a number of the wrong length gets through to the gateway. A ten-digit "1380013800" is one digit short of a normal mobile number. It has to pass any emptiness check and fail on format, so it pins the rule that matters.

The 我 tab login test already uses "1380013800" for the same message, next to an empty-phone row. I'm dropping that empty row so both screens check the wrong-phone message with the same near-miss input instead of keeping two rows per screen. I'm leaving the code-field rows ("请先获取验证码", "请输入验证码", "验证码错误") and the final successful fill as they are.